Our Robolectric tests each wait for background work with their own hand-written loop of sleeps and main-looper idling. Each loop has different limits, and some fail late or unclearly. On a slow or loaded machine this makes them flaky. We want one consistent, generous time limit everywhere, with a clear failure when it runs out.

In CacheUpgradeListenerTest, after requestPictureList, the test loops up to 200 times. Each pass checks whether findPictureById(301) is still null, idles the main looper, and sleeps 50 ms. If the loop runs out it does not fail on the spot: the test goes on to its later assertions and fails there, on a less clear message. The other tests repeat the same idea with their own counts and sleeps. StatBatchReportTest has a waitUntil helper, LinkProxyActivityTest a waitFor helper, and CrashReportTest and PictureDetailShareTest have inline loops. So the time limits differ from test to test and depend on how many iterations happen to run.

Rather than promoting one of the existing helpers, I'm adding a shared Waits.until. It bounds the wait by 20 s of real time, checked with nanoTime, instead of by an iteration count. It idles the main looper before every check and fails with "timed out" when the limit passes. A step-millis overload lets a caller move the looper clock forward. This test only needs the plain form. Its import of ShadowLooper then goes away. The grouped-pictures and missing-id assertions after the wait stay as they are.